Some school-info tests are weak or timing-dependent. The diet test assumes the menu for the first weekday is shown on open, which probably only holds on certain days, and it checks the "暂无数据" placeholder before loading may have finished. The parent notebook test starts from an empty notebook, so it never checks how an existing teacher note is displayed. The teacher's new-note test never picks a big mark, so it only covers the default. The tests should be deterministic and should cover reading notes with their mark labels and choosing a big mark.

The diet test seeds menus, opens `DietActivity` and immediately waits for "牛奶、鸡蛋饼", the first day's breakfast. That only works if the first day button is selected when the screen opens. The selected day probably follows today's date, so on other days the wait could time out. I will click `dayButtons[0]` first so the starting day is fixed. Later in the same test, the check for "暂无数据" on a day with no menu is a plain `texts(diet).contains`. Loading is asynchronous, so I am switching it to `waitForText`, the same as the "牛奶、鸡蛋饼" checks.

The parent notebook test currently checks only writing: the empty-content toast, then a sent message making `bookList` size 1. It never shows that a teacher's bookmark reaches the parent with readable labels. Before opening the screen, I will seed a `State.Bookmark` for the parent's child under the server state lock. It gets id 9002, child 2002, teacher 1005, class 302, content "午睡很好", big mark "1", small mark "4" and a time. Then I wait for `bookList` to hold one entry. I render row 0 through `book.adapter.getView` against the list's refreshable view and assert the text contains "表现优秀", "爱劳动" and "午睡很好". This pins down that mark codes become labels in the row. I am assuming those are the labels for codes "1" and "4", and I still need to check that mapping. I will also rename the test to say it covers reading as well as writing.

Because of the seeded bookmark, the count after sending "明天请假一天" becomes 2 instead of 1. The check on the stored `BookMessage` content stays the same.

In the teacher's `NewBookActivity` test, the form waits for six tags and a non-null `selectedTag`, then picks small tags from `gridView1`. The stored big mark is asserted as "1", which is just the default. To cover the real selection path, I will click `new_book_tag_layout` to open `tagPopup`, then click row 1 of its content view through the existing `clickRow` helper. I will assert that the popup is no longer showing, then expect the saved bookmark's `bigMark` to be "2". Using the popup's own adapter view, not setting `selectedTag` directly, keeps the test tied to what a user does. This assumes row 1 maps to code "2", which I should confirm against the tag list order.

The existing checks stay as they are: the four-small-tag limit, the child id and the content "认真听讲". Only test code changes. The new assertions depend on the server state shape (`bookmarks`, `smallMarks`) and on `StandIn.texts`, and all of these are already used in this test file.